The stock-up order flow has two weak spots. Tapping the submit button twice before the server answers can send the stock-up order twice. On the address choice screen, saving a new store address just as the network drops can leave old rows on screen. The app has already cleared the list for a reload that never goes out, so tapping one of those rows can probably act on data that is gone. A double tap should produce exactly one order. A tap on a stale row should do nothing, leaving the user on the address screen.

Today the stock-up test reaches the order screen through a fixed set of taps: the tabs, the commodity item, the first goods' stock-up button, then the cart popup. Later it fills in a new store address on the choice screen. Both sequences are written inline. Submission uses a single host.click on stock_submitBt, and the test then reads stockups().getJSONObject(3) without checking how many stock-ups exist. A second order sent by a double tap would go unnoticed, because the test only looks at one entry and never taps twice.

I want the test to pin down both gaps before the app code is guarded. For the submit button, I tap it twice through IndentJourneys.touch rather than performClick. A real down/up touch respects whatever state the button is in, while performClick would call the listener regardless. Between the taps I idle the main looper, so the first tap's own work runs. The server's answer probably only arrives when host.settle() runs, so the second tap falls in the window before it. After settling, the toast must still read "备货单提交完成" and stockups() must have exactly 4 entries. That count is what proves the second tap did not post another order, and the existing checks on entry 3 stay as they are.

The address case is subtler. After a new address is saved, the choice screen probably empties its data and reloads the list. When the network has dropped, the reload stops at the app's network check and the data stays empty. The ListView may still hold its old child rows, so a tap there would probably index into an empty list or pick a stale address. To reproduce this, I measure row 0 of choice_adress_listview before adding anything and keep its vertical centre. Then I fill in the new address, press tv_title_right_button with performClick so nothing settles yet, switch offline, and settle. Touching the list at the remembered point must leave StockChoiceAddressActivity in front.

Both tests start the same way, and both fill in the same address, so I pull those steps into two private helpers, toStockUp and fillNewAddress. The existing test calls them where it used to spell the steps out, which keeps the two tests consistent. It also keeps the new test short enough to read as a scenario.

The app side has to change too. The submit button in StockSubmitActivity should ignore taps while a request is outstanding. The address list should not respond to taps on rows whose data has been cleared. Where exactly that guard belongs, in the adapter or the item click handler, still needs a look. The offline and touch helpers live in IndentJourneys, and offline is shared with the other screens being hardened the same way.

Some edges need care. The remembered y must be taken while the original rows are laid out, before the add screen covers the list. The touch goes to the ListView itself, not to a child, so it exercises the list's own item-click path. The offline switch comes after the save click, so this test is about the reload that follows the save, not the save request itself.